RefTypeUtil carries several one-line wrappers that only forward to another method in the same class under a different name. bindAdvLabel calls setShowIcon, bindItemHeader calls updateHeader, isShowRecomTag calls isRecomTagValid, and a bindTitle overload takes a comment view it never uses. Having two names for one operation makes call sites harder to read and search. Callers should use the real methods directly, and the duplicate entry points should go away, with no change to behaviour.

Each of these RefTypeUtil methods is a pure pass-through. bindAdvLabel(view, icon) calls setShowIcon(view, icon). bindItemHeader forwards all its arguments to updateHeader. isShowRecomTag returns isRecomTagValid(tag). The seven-argument bindTitle drops its commentView and calls the six-argument bindTitle. None of them adds logic, so deleting them cannot change behaviour, provided every caller is moved to the target method first. The unused commentView parameter is a trap because it suggests the comment view gets bound by bindTitle, which it does not. Dropping it makes that clear. I could mark the wrappers deprecated and keep them, but they are public statics with, probably, a small set of callers in the project, so removing them outright is cleaner.

The known caller is ChannelItemBinder. It has to switch to setShowIcon, isRecomTagValid, updateHeader and the six-argument bindTitle. NormalChannelItem.onRefreshByFollow already calls updateHeader directly. The same cleanup reaches that binder's other dependencies. cacheKey comes straight from statisticPosition, because NormalChannelItem's getCacheKey and getFeedbackParam were only aliases too. NegativeFeedbackBuilder's alias chain (with, setFeedbackParam, setConvertView, setAnchorView, setClickView, setItemData, bind) gets replaced by create, setCallback, setContainer, setAnchor, setTarget, setData and build. I still need to search the whole project for other callers of the removed names so nothing breaks at compile time. A test should check that the binder still shows the recommendation tag or the ad label under the same conditions, and that the header, title and feedback bindings behave exactly as before.